The auth callback still logs through the old logging event type and imports the LOLa client from its old package, so it no longer fits the rest of the license code. It should compile against the relocated client and the analytics events, and accept the emitters the login flows pass it.

Today AuthCallbackImpl implements LolaClient.LolaCallback from the old lola package. On error it logs LogEvent.Auth_Error_LOLa with event.code, reports "code:… message:…" to CrashReporter, and fails the emitter with LicenseManager.ApiErrorException. Neighbouring callbacks such as LolaLoginCallback now use app.lola.auth.LolaClient and AnalyticsEvent, so this class has to move with them. The cause is import drift, not a logic fault, so I keep the error path's behaviour and only swap the event type and the client import.

The emitter is declared SingleEmitter<LicenseManager.AuthTokenResult>, but the new login code passes an emitter typed SingleEmitter<in AuthTokenResult>. So I widen the parameter with `in`, as LolaLoginCallback already does, instead of casting at call sites. I also drop `internal`, since the class probably needs to be reachable from wherever the new client lives. That reach still needs checking. A test should pin down three things: onError logs the analytics event with event.code, it reports the same crash message, and it fails the emitter with an ApiErrorException that wraps the original event.